The new-customer screen's code uses local names that say nothing about what they hold, and some are wrong. The email text is kept in a variable called `acct`, which suggests an account number. The date of birth is `Berth`, the address is `Lives`, the agency number is `agenda`, and the intent extra is `Convert`. The validation helper's parameters have the same problem, and so do the response-handling locals `avail` and `result1`. Anyone reading or changing this screen has to trace each value back to its field to understand it. Every name should describe what it holds, and the screen should behave exactly as it does now.

In `onCreate` the activity reads the "MYAGENCYNO" extra into `Convert` and puts it in the `AgencyNo` field. The click handler then reads each input into locals named `name`, `acct`, `myPhone`, `Berth`, `Lives`, `agenda` and `UserSex`. It runs them through `ValidateFields` and, if that returns an empty string, passes them to `DBHelper.CreateUsers` with the literal "1". The response callback splits on ":::" into `avail` (the status) and `result1` (the value). It shows the value in `ShowResult` on "success" and otherwise toasts "API Error". Nothing is broken. The trouble is purely legibility. `acct` in particular misleads, because it holds `Email`'s text, and inside `ValidateFields` the same value arrives as `acctNumber`.

I plan to do this as a straight rename that changes no logic. Each local takes the name of the field it came from: `MyAgencyNo`, `email`, `dateOfBirth`, `address`, `agencyNo`. In the callback, `avail` becomes `RequestStatus` and `result1` becomes `FinalValue`. I'm using those two names in the other activities that parse the same "status:::value" shape too, so a reader sees one convention across screens. I considered pulling that repeated parsing into a shared helper, since the code practically invites it. I'm holding off. It would change structure in several classes at once, and the goal here is readable names with zero behavioural risk. A helper can come later once the names agree.

Inside `ValidateFields`, the parameters `acctNumber` and `Birth` become `email` and `dateOfBirth`. The trimmed locals `GiveLife` and `Resides` become `BirthDate` and `HomeAddress`. I'm leaving `fullName`, `phoneNo`, `sex`, `PresentAddress` and `Agency` as they are. The method is private, so only the call in the click handler depends on its signature. The order of the checks stays exactly the same: name, address, email, phone, date of birth, agency code. The error strings don't change either.

The main risk with a rename is argument order. `ValidateFields` and `CreateUsers` both take several strings, so swapping two names would compile and quietly send the wrong data. I'll keep the positions identical. That means name, email, phone, date of birth, sex, address, agency number, then "1" for `CreateUsers`. I'll also check that every old reference is replaced so nothing still points at `Berth` or `Lives`. The callback keeps the `-1` limit on the split and the `contains(":::")` guard. Without a separator, `FinalValue` stays empty and a bare "success" still shows an empty result, just as before. `DateofBirth` is read in the handler, but its setup sits outside the part I'm editing. I'm leaving it as is and still need to look at it.

The same cleanup applies elsewhere. `ComputeAnnuity` gets `MyAgencyNo` for its intent extra. `GetUserIDs`, `GSDBalance` and `UpdateProfiles` get `RequestStatus`/`FinalValue` or `FinalValue` alone, along with a `viw` to `view` fix in `GSDBalance`. `PrintQuote` gets `quoteNo`. `Login_User` gets fields named `ErrorID`/`ErrorMsg` instead of `Address`/`AgencyNo`, plus proper constructor parameter names. `MyResult` gets a clearer constructor argument. None of these change public method names, so no callers are affected.

A test should pin behaviour, not names. With any field blank, `ValidateFields` should return the same message in the same priority order. With all fields filled, `CreateUsers` should receive the values in the same positions, for example a distinct email and address landing in the email and address parameters. For the response, "success:::X" should show X, a bare "success" should show an empty result, and "fail:::X" should toast "API Error".